The rest-timer code calls `kotlin.math.ceil` by its fully qualified name in two places, while `roundToInt` is imported at the top. The mixed style makes the arithmetic harder to read. Clean it up with no change in behaviour.

In `addRest`, the new total is computed as the larger of the old total and the seconds remaining, rounded up. In `remainingSeconds`, the remaining milliseconds are rounded up and then clamped at zero. Both places write out `kotlin.math.ceil` in full, even though the file already imports `kotlin.math.roundToInt`. The long name adds clutter to lines that are already dense. The obvious fix is to import `ceil` next to `roundToInt` and use the short name. That matches how the file already handles `roundToInt`. A wildcard import of `kotlin.math` would also work, but it would bring in more names than the file needs.

This is a pure refactor. The `ceil` calls stay the same apart from their names. The rounding remains as the comments describe: an end 30 s away plus 60 gives 90, 1500 ms shows 2, and a time past the end shows 0. I should probably check that nothing else in the file defines or imports a different `ceil`, because that would create an ambiguous name. The existing tests for `addRest` and `remainingSeconds` should pass unchanged. They are worth running to confirm the rounding cases still hold.